In the copy/paste flow, the boolean passed from copyItems into startCopy is named as if it meant "overwrite", "copy" or "move". In fact it means the paste target is the folder currently shown. Rename it and the related status flags so they say what they mean, and readers stop misreading the conflict-mode logic.

In CloudFileOperatePresenter, copyItems takes a parameter called isOverWrite and forwards it to copyLogic.startCopy. pasteItems passes isSelf in that slot, and isSelf is true when the paste target's docid equals currentId, the folder on screen. So the flag means "pasting into the current folder", not overwriting. Downstream it is named isCopy in one controller and isMove in the other. It drives folderOndup or replaceMode, which is 2 when the flag is true. The status flags are named just as badly: showUploaded and showRetry really mean a network failure, and isMoving and showEmpty really mean the list needs reloading.

I am doing a pure rename. I am not changing behaviour, and I am not splitting the flag into separate modes. I rename the parameter to intoCurrentFolder in copyItems, and I update the isSelf comment that refers to it. The controllers, the callbacks and their comments have to follow with intoCurrentFolder, needsReload and networkFailed. It is worth checking that no other callers still use the old field names. Tests should confirm that the ondup modes and the showItems/reloadList choice are unchanged for the same inputs.